Our transition setup passes bare integers to `TransitionSet.setOrdering` and to the `Fade` constructor, in `SearchBarView` and in several activities. Readers can't tell what 0, 1 and 2 mean. The calls should name their meaning so the fade direction and ordering are clear, and behaviour should not change.

In `SearchBarView`, the history transition calls `setOrdering(0)` and builds `Fade(2)` and `Fade(1)`. The framework's named constants fit these values: `TransitionSet.ORDERING_TOGETHER` is 0, `Fade.IN` is 1 and `Fade.OUT` is 2. So this set runs its children together and fades out and in at the same time. Someone reading the code must know those mappings by heart. A misread 1 or 2 easily becomes a reversed fade that nobody notices in review. I'm swapping in the named constants rather than adding our own local aliases, because the framework already defines them. Durations, interpolator and transition order stay exactly as they are.

The same literals appear in `ActivityCreateEmail`, `ActivityPostboardPickImage`, `ActivityEmailServiceDetail`, `ActivityFreeDomainName` and `ActivityDomainBannerInfo`. Those get the same treatment, and a search for other stray `setOrdering(` and `Fade(` integer calls is worth doing. Since the values are equal, nothing should animate differently. A test could at most assert the set's ordering and each fade's mode.